In the waiter's dish dialog, the taste option list lets the user drag-select or shift-select a contiguous range of tastes. Confirming records only the first selected taste and drops the rest. The list should allow just one taste at a time, so the highlighted choice matches what gets recorded.

Right now tasteOption in WaiterDishDialog uses SINGLE_INTERVAL_SELECTION. The existing comment already says the confirm path reads only getSelectedValue, which returns the first selected item. So when a waiter highlights several adjacent tastes, all of them look chosen, but only one is kept. The fix is to switch the mode to SINGLE_SELECTION and rewrite the comment to match. I could instead read getSelectedValuesList on confirm, but the taste is stored as one value per option group. Supporting several would mean changing the data model, not just the list. Restricting the UI to what is actually stored is the smaller and more honest fix. The HORIZONTAL_WRAP layout and the one-row visible count stay as they are.

The same pattern appears in WaiterOrderDetailDialog, so I'm changing it there too, including its Chinese inline comment that describes the mode. Other tasteOption lists in the project probably need a look for the same mode. A test should check that each tasteOption's selection mode is SINGLE_SELECTION. It should also check that a shift-click or range selection leaves exactly one index selected, and that getSelectedValue returns that index's item.